The static channel lists in Splash have unreadable names (kkkL, oieaewCH1de, isEhiiuer, djsfjajuList, ghaieupList, kiuelowkList). This makes the channel list fragment, the sync task and the tests hard to follow. Give these lists names that say what each one holds. Behaviour must not change, including the intent extra keys that StreamPlays reads.

Splash declares parallel static ArrayLists that SyncIncoData fills with one entry per row. Its comment says nulls are kept so the indices stay aligned. The lists hold the channel URL, the display name, the is_eb flag and the Base64-encoded username, password and eb link. ChannelsSports uses the display names for its ArrayAdapter. On item click it copies the entry at the clicked position of each list into an intent for StreamPlays. Only the list names get in the way: a reader has to go back to SyncIncoData to find out which JSON field feeds which list. I'll rename them urlList, displayNameList, isEbList, usernameList, passwordList and ebLinkList, and change the declaration, the initialisation in Splash, the adds in SyncIncoData and the reads here to match.

I am deliberately leaving the extra keys ("kkkL", "djsfjaju", "ghaieup", "kiuelowk", "isEhiiuer") as they are, because StreamPlays reads them by those strings. Renaming the keys would mean changing both ends at once, for no behaviour gain. The StreamPlays comment that says extras use the same keys as the Splash lists stops being true, so I'll reword it. Cric_Dynns, descriptionArrayList and imgs keep their names. LaunchAndChannelsTest must use the new field names, and it should still check every list's contents, including null placement and the b64 values.